The routine that percent-encodes non-ASCII characters as UTF-8 byte sequences calls `append2` on its output builder to write the '%' marker. That call probably does not exist on the builder, or does something different there. Each encoded byte should be preceded by exactly one '%' through the builder's normal single-character append.

For a character that needs two or three UTF-8 bytes, the method computes each byte with the usual masks: 0xC0/0x80 for two bytes, and 0xE0/0x80/0x80 for three. For each byte it writes a '%' through `dst.append2('%')` and then chains `appendInt` for the byte. The byte arithmetic looks right. The suspect part is `append2`. Its name suggests a two-character or otherwise specialised append. Every other marker write should be a plain single-character append. So `append2` is probably not a method the builder offers for a lone char, or it does not write just the '%'. I still need to check the builder's API to confirm which.

The fix is to use `append('%')` in all five places: two in the two-byte branch and three in the three-byte branch. This keeps the chaining into `appendInt` unchanged. I would not rewrite the branch or introduce a helper, because the problem is only the marker call. Both branches need the same change so that two-byte and three-byte characters behave alike. A test should encode one two-byte and one three-byte character. It should check that the output holds exactly two and three '%' markers respectively, each directly followed by its byte value.